The login messages that the Java side sends to the game script carry a device unique id. That id is read from the wrong place. We want GameDevice.loginRsp and GameDevice.wxLoginRsp both to receive the app's kept unique id, the one made once and reused. The server should see one stable id for each device.

Native builds two script calls that carry the id, GameDevice.loginRsp and GameDevice.wxLoginRsp. Each passes three quoted values: the device id from Device.getUniqueId(), the publish channel from GameContext.getGamePublisher().getPublishChannel(), and wxCode. Both calls are handed to Cocos2dxJavascriptJavaBridge.evalString inside a posted runnable. The id should come from Udid.getUniqueId(), which makes the id once and then keeps it. The simplest fix is to swap the source in both calls and leave the rest of the string as it is. I am not adding a wrapper in Device, because that would leave two names for one thing. The values still go between double quotes without escaping, as the existing comment warns. So the id must contain no quotes or backslashes. Udid's format looks like pseudo-id + "_unknown_" + something, which probably meets that, but I should confirm it.

Any other callers of Device.getUniqueId still need a look. Tests should pin down three things. The login script must equal the expected string, with the channel "WeiXin", and only after the main looper runs the posted task. The WeChat entry path must send wxLoginRsp with the returned code. Udid.getUniqueId must return the same value on repeated calls.